In RevisePasswordActivity, the names in the password-reset path don't match what they hold. The verification code is read into `newCode`, then passed to `validateInput` as a parameter called `pwd`, next to one called `newpwd`. A comment is needed just to explain this. `resetPasswordByCode` calls its phone argument `account`, and the bind-phone branch uses a terse `it` for its Intent. Please rename these so each name says what it holds, in line with similar cleanups in other screens. Behaviour must stay exactly the same.

When the confirm button is tapped, the code trims the code field into `newCode` and the new password field into `newPwd`. If `newPwd` is empty, it shows the empty-password toast. Otherwise it calls `validateInput(phone, newCode, newPwd)`. Inside that method the code arrives as `pwd` and is checked with `CommonUtils.isVerifyCode`, while `newpwd` is checked to be between 6 and 20 characters. So a parameter named like a password actually carries a verification code. The only thing that makes this clear is a comment at the call site. `resetPasswordByCode` gets the phone number but names it `account`.

I'll rename things in place instead of restructuring. The local becomes `code`, and `validateInput` takes `(phone, code, newPassword)`. That matches the parameter names `resetPasswordByCode` already uses for its code and password. Its first parameter becomes `phone`, which is what every caller passes. Once the names are honest, the comment about "the second parameter, named pwd" only describes the old confusion, so I'll drop it. I'll keep the comments that describe real behaviour: the order of the checks, and the screen closing after it starts the bind screen. The Intent in the bind-phone branch becomes `intent`, the same rename being made in the user-center and login screens.

The main risk is the rest of the `resetPasswordByCode` body. Any remaining reference to `account` there has to become `phone`, or it won't compile. I need to read the full body, not just the first `put` call. Other uses of `validateInput` also need a look. Renaming parameters doesn't affect callers, but I want to be sure nothing else relies on the old meaning. None of the logic changes. The empty-password check still runs first, the toast keys are untouched, the bind screen still starts with request code 1, and `finish()` still follows it.

Since nothing should change in behaviour, tests should lock in the current behaviour:
- An empty new password shows `af_new_passwd_empty_tip` and makes no request.
- A bad phone fails before the code check, and a bad code fails before the length check.
- Passwords of 5 and 21 characters are rejected, while 6 and 20 are accepted.
- A valid input sends the code under the "code" key.
- The bind button launches `BoundPhoneActivity` with request code 1 and then finishes.